On refresh, the status saver's image, video and saved lists update only when the number of files changes. If a status is replaced by another, the count stays the same, so the list keeps showing the old file. The lists should always match what is in the folders.

Right now, once a list in StatusSaverViewModel is non-empty, the refresh replaces it only when its size differs from the freshly read list. That covers files added or removed. A rename, or one status expiring while another arrives, leaves the size unchanged, and the stale entries stay. The fix is to compare contents. I take a plain-list snapshot of the SnapshotStateList with toList() and compare it to the new list, and do the same for imagesList, videosList and savedList. The clear-then-add path and the isEmpty shortcut stay as they are. I'd like to think equality is per element, but that depends on how the model type defines equals. If it is a data class, equal paths compare equal. Otherwise every refresh would rewrite the list, which is still correct, just noisier. I still need to check this. Order matters too: if the folder listing order changes, the lists get replaced, which is acceptable.

The test should add a file, pull to refresh and see two images. It should then rename a file in place, so the count stays at two, refresh again, and check that the new name shows up in imagesList.